The merge controller can crash or fail silently. A request that carries a "path" query parameter but no "value" throws on an empty Optional. Some IO, XSL and managed-document errors are only printed, and the handler returns null as if it had succeeded. I want a missing value to be treated as "nothing to set", and I want real failures to surface instead of disappearing into the log.

In Merge_controller, the handler reads "value" and "path" as Optionals. It calls model.set_value whenever model_path is present and unwraps model_value with get() without checking it. A URL carrying only "path" therefore throws NoSuchElementException from the Optional instead of simply skipping the write. I'll require both parameters before writing. The comment should say the same thing. Contract_transfer_controller has the same pattern, where path_str.ifPresent calls value_str.get(), so I'll nest a second ifPresent there to keep both controllers consistent.

Separately, two catch blocks only call printStackTrace: the IOException/XSLException one in the first handler and the Managed_exception one in the redirect handler. Each then falls through to return null, which probably produces an empty or misleading response. Neighbouring catches already wrap in RuntimeException, so I'll follow that convention rather than invent new error handling. A test should check that "path" without "value" leaves the model unchanged and does not throw, that both parameters together still set the value, and that a failing transform now propagates as an exception.